The server-backed Robolectric tests each start and stop the local shop server themselves and hand-roll their own polling loops. BffClientTest does too, calling ShopServer.start() inside the URL. Server lifecycle and setup should live in one shared place, so the tests stay consistent and shorter.

Today BffClientTest gets its port straight from ShopServer.start() while building the serverUrl, and its @After calls ShopServer.stop(). The sibling tests each repeat the same start-then-System.setProperty("shop.server", ...) dance, and DeepLinkRouterTest and SearchFilterRulesTest copy sleep-and-idle loops. That duplication is what I want to remove. The other tests are moving to a shared TestShop helper in com.torlanix with startServer and stopServer, so this test should follow the same path rather than keep its own lifecycle.

In the test method I call TestShop.startServer() first and then read the port from ShopServer.port(). I can't rely on a return value here, because the URL needs the port inline. The @After switches to TestShop.stopServer(). One thing to watch is that startServer probably also sets the shop.server property. That is harmless here, but stop should still run even if the test fails partway. The test should still pin down that the home banner layout matches the seed.